The resume preview and PDF come out wrong in several ways. Template images and stylesheets don't load in the preview, so resumes look unstyled. The area-of-interest entries never appear. An empty education list still shows its section. A missing profile photo leaves an empty image box instead of hiding it. Education entries have broken markup. When PDF generation fails, the user sees nothing at all. The preview should look like the chosen template with the user's data, empty sections should be hidden, and a failed export should tell the user so.

Today the fragment builds each template's HTML as a string and hands it to the WebView through loadDataWithBaseURL with a null base URL. With no base, relative references in the template have nothing to resolve against, so its images and CSS never load. The templates are probably unpacked under the app's files directory in ExtractZip/resume plus the template index. I'll pass that folder as a file:// base URL, ending in a slash so relative paths resolve inside it. Copying the assets inline or rewriting every path to an absolute one would work too, but a base URL lets the templates stay as authored. I still need to check that templateSelectedPosition matches the folder numbering the extraction step uses. The comment above the call also needs updating, since it currently explains the null base.

The section-hiding logic works by exact string replacement, so it only works if the search string matches the template byte for byte. For education, the search string has a space before the closing bracket, "id=\"education\" >". That probably never matches, so the empty section stays visible. I'll drop the space so it matches the tag as written.

The profile-image branch has the replacement backwards. It searches for a div that is already hidden and replaces it with an empty string. It should find the plain prfile-img div and add style display none. The area-of-interest branch fills sb_last with key spans but never substitutes it into the page, so #AreaOfInterest# is left in place. I'll add the replace call inside that branch. String.replace takes any CharSequence, so the builder can be passed as is. In the education list, each entry opens a p for year of passing but closes it with an h3. WebView tolerates that, but the mismatch can break the layout that follows, so the closer becomes a p.

For export failures, the catch block only logs. I'll add a short Toast saying the PDF can't be generated. getContext() may be null if the fragment has already detached when the exception fires, so that path needs a look. Otherwise the user gets no feedback at all. Alongside this, the detail fragments need their setUserVisibleHint handlers to show the activity's bottom bar again, since an open form hides it. In WorkExpDetail, the role field should no longer be cleared for a new entry. Those changes live in other files.

A test should render a template with relative images and confirm they load. It should also check four cases: an empty education list hides that section, a non-empty area-of-interest list shows up with no leftover placeholder, no photo hides the image div, and the education markup has balanced tags. A forced export failure should surface the message rather than fail silently.